The order API class hands callers a reactive return type named `e_2`. It also picks its threads through calls named `b_2.e()` and `rd.a_2.a()`. Nobody reading these signatures can tell what they return or which threads the work and the results run on. Related classes are moving to plain RxJava 3 `Observable` signatures, and this class should match them. Every public method here should return an `Observable` of the same payload type as today. The scheduler steps should read as the io scheduler and the Android main thread. Request arguments, ordering and response unwrapping must stay as they are.

Every public method in OrderApi has the same shape. It asks `ServiceFactory.getInstance()` for a request, chains `.j(b_2.e())` and `.q(rd.a_2.a())`, then `.i(...)` with a static unwrap method such as `unwrapStatus` or `unwrapCoins`. The return type is `e_2<T>`, imported from `app.reactive`. The scheduler comes from `gd.b_2`, and the main-thread step is a fully qualified `rd.a_2.a()`. None of these names says what it is, so the signatures carry no meaning for callers.

The need is mostly one of consistency. The service interface behind these calls is changing its return type to `io.reactivex.rxjava3.core.Observable`. UserRepository and SettingApi are also changing from `e_2` to `Observable`, and their main-thread step becomes `AndroidSchedulers.mainThread()`. UserRepository additionally swaps `gd.b_2.e()` for `Schedulers.io()`. If OrderApi keeps `e_2` while everything around it uses `Observable`, the names no longer line up. It probably stops compiling once ServiceFactory's request methods hand back the new type, though ServiceFactory itself still needs a look.

I'll keep this a pure renaming step:
- Every return type becomes `Observable<T>` with the same type argument.
- `b_2.e()` becomes `Schedulers.io()`.
- `rd.a_2.a()` becomes `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`, written fully qualified as UserRepository and SettingApi do.
- I'll import `Schedulers` and `Observable` in place of the two old imports.

The chain operators `.j`, `.q` and `.i` stay exactly as they are. Their names are unclear, but renaming them belongs with whatever type defines them, not with this class.

All twenty chains are identical, which suggests pulling them into one shared transformer or helper. I won't do that here. It would change the structure of every method alongside the names, and the sibling classes keep the inline form too. Keeping OrderApi shaped like them makes this easy to review.

The existing edge cases must survive unchanged:
- `fetchStatus`, `removeItem`, `submitReview`, `removeOrder` and `cancelRefund` still emit `Object`, so callers keep casting.
- `submitRefund` still passes a boxed `Double total` through, null included.
- `fetchCoins` and `submitRefund` still forward their adjacent int, boolean and String arguments in the same order. The comments warn that swaps would compile silently, so I must not touch any argument list.
- `fetchRefundMethods` still passes its list on without a null or empty check.

Beyond this file, every caller that holds an OrderApi result in a variable typed `e_2`, or imports `app.reactive.e_2`, needs updating. That likely means presenters and view models in the order screens, and they still need checking. I also need to confirm that ServiceFactory's `request...` methods now return the RxJava 3 `Observable`, so that `.j`, `.q` and `.i` resolve on it.

A test should pin down a few things for a representative method or two, such as `fetchOrderDetail` and `fetchCoins`:
- The upstream request runs on the io scheduler and results arrive on the main-thread scheduler. This is probably easiest with the RxJava and RxAndroid plugin hooks swapped for a trampoline or test scheduler.
- The unwrap step still turns an `ApiResponse` into its payload and still surfaces failures the way it does today.
- For `fetchCoins` and `submitRefund`, the arguments reach ServiceFactory in the declared order, using distinct values so that a swap would show.